Several home-screen and prize classes import the application context holder under misleading aliases. In most of them it is imported as `BindingInflater`, and the prize view model imports it as `BaseApplication`. Readers then see calls like `BindingInflater.instance.getString(...)` and reasonably expect a view-binding or layout-inflation helper. In fact it is only the global context singleton. This makes the adapters and presenter harder to follow and review. Please make these files refer to the context holder by its real name, `ContextHolder`, everywhere they use it. Behaviour must stay exactly the same.

In this adapter the file imports `app.ContextHolder` aliased as `BindingInflater`. Every use of it is plain context access. It fetches the ad unit id strings `R.string.ad_video_loop_int` and `R.string.ad_quiz_note_int`. It also supplies the `application` context used to build the custom `TextView` toasts, such as "该题已答过，滑动去答下一题", "请检查网络" and "观看广告直接答对本题". Nothing here inflates or binds views, so the alias actively misleads. The same pattern appears in the home video adapter, which reads `.application`, and in the presenter, which reads `.instance` for SharedPreferences. The prize view model uses a different alias, `BaseApplication`, for the same object.

The fix is purely a naming one. I drop the `as` alias from the import and call the object by its declared name. I considered picking a "better" alias such as `AppContext`, but any alias adds a layer of indirection for readers. Using `ContextHolder` directly matches the declaration and makes a search for usages find everything. I will leave the other aliases in these files alone, such as `app.AppInfo as LoadStatusListener` and the EventLogger function aliases. They are outside this task and can be handled separately.

The edge case that matters is member names. This adapter uses `ContextHolder.instance`, while the home video adapter uses `ContextHolder.application`. I keep each call site on the member it already uses rather than unifying them. That way nothing changes about which object is returned. I also have to make sure no local symbol named `ContextHolder` shadows the import in these files, and that no other file in the package still relies on the old alias names.

Because only the import alias changes and every reference resolves to the same object, there is no behavioural change to test. The real check is that the project compiles and that no `BindingInflater` or `BaseApplication` reference to the context holder is left behind. A quick smoke run through the quiz toasts and the interstitial ad triggers would confirm the string lookups still resolve.